The small lambda class in the `kotlin.reflect.jvm.internal.impl.resolve` package cannot be used with ordinary callers. Branch 0 should report an inheritance conflict between the overrider and the argument through the overriding strategy. Instead it expects an unrelated `ExceptionsKt` object. Most other branches only accept specific lambda classes from unrelated app features, such as poll, space, push history and feature flags. So this resolve code depends on those modules, and a plain Kotlin function passed as `strategy` fails its cast. Conflicts should reach the real overriding strategy, and any ordinary function should work for the list-item branches.

`OverridingUtilLambda` picks one small body by `classId` and casts its two fields, `strategy` and `overrider`, to whatever that body expects. Branch 0 casts `strategy` to `ExceptionsKt` and calls a `conflict` method on it. It passes `overrider` as a nullable `CallableMemberDescriptor`. That is not the overriding strategy, so an inheritance conflict never reaches an `OverridingStrategy`. Most of the other branches read one item from a list at the index given by the argument and pass it to `strategy`. Each one casts `strategy` to a concrete class imported from an app module or, in the `else` branch, from `kotlin.time`, with unclear names like `PollFormStateKtExternalSyntheticLambda1`, `SpaceViewKtExternalSyntheticLambda33` and `PushHistoryQueriesExternalSyntheticLambda0`. Branch 14 casts the listener to `ViewKtAwaitWindowFocus2Listener1`, which is a concrete listener type from an android utils package.

These casts cause the problem. Every list-item branch only calls `invoke` with one or two arguments, and branch 14 removes a window-focus listener. None of them needs anything beyond the standard function and listener interfaces. Naming concrete classes ties this resolve package to poll, space, push and file code. It also means a caller cannot pass an ordinary lambda: `(Any?) -> Any?` fails the cast at runtime.

I will make branch 0 cast `strategy` to `OverridingStrategy` and call `inheritanceConflict(overrider, descriptor)`, keeping that argument order. Both sides will be non-null `CallableMemberDescriptor`s, because `inheritanceConflict` takes non-null parameters. A missing overrider will then fail at the cast instead of being passed through. The list-item branches will cast to `Function1<Any?, Any?>`. Branch 12 also passes the index, so it will cast to `Function2<Any?, Any?, Any?>` and keep the index-then-element order. Branch 14 will cast to `ViewTreeObserver.OnWindowFocusChangeListener?`, keeping the nullable form, which is what `removeOnWindowFocusChangeListener` works with.

The code suggests another route: keep a distinct type per branch, possibly by declaring local interfaces. That adds types with no behaviour of their own, and the function interfaces already describe exactly what each branch calls. Casts to parameterised function types are unchecked, so I will add `@Suppress("UNCHECKED_CAST")` on the class rather than on each branch. After this, the feature-module imports and `kotlin.ExceptionsKt` are no longer used and can go, and `android.view.ViewTreeObserver` is needed. Branch 22 still insists on an `AbstractPersistentList` rather than any `List`, and that import stays.

Some details must stay the same. Branches 6, 7 and 10 keep their current bodies. The index still comes from `(descriptor as Number).toInt()`. Branch 14 still ignores its `Throwable` argument and always removes the listener. The `else` branch becomes an ordinary `Function1` call like the rest. Anything that sets `strategy` to one of the old concrete lambda classes should still work, as long as those classes implement the matching function interface. That is probably true, but it still needs a look for each of them. I also need to confirm that `OverridingStrategy` is reachable from this package with `inheritanceConflict` open to override.

A test should pin down two things. First, branch 0 with a custom `OverridingStrategy` must record exactly one inheritance conflict, with the overrider first and the argument second. The other strategy callbacks can be no-ops. Second, a list branch such as 1, given a plain Kotlin lambda over a two-item list, must return the lambda's result for the item at index 1. That proves ordinary functions now pass the cast. The existing equality tests in the same test class should keep passing unchanged.